Many Volley requests in the app pass a bare 1 as the HTTP method when they build a FastJsonRequest. A reader has to know Volley's internal numbering to see that this means POST. We want every such call to state its method by a readable name, with no change in behaviour.

In DreamTabFragment the list request for getBfSpeakList is built with the literal 1 as the first constructor argument to FastJsonRequest. The same pattern shows up in SendNoticeActivity, AboutTaskFeedBackActivity, WorksDetailActivity, MyCommentActivity, TaskDetailsActivity and other places. Volley maps 1 to POST, so the code works, but the number hides intent. It also invites mistakes when someone copies a call and changes the method. Volley already defines Request.Method.POST, so I use that rather than a constant of our own. That keeps us matched to the library's values and means one import of com.android.volley.Request per file.

This is meant to leave behaviour the same. It only holds as long as Request.Method.POST equals 1, which is how Volley defines it. A test could check that the request built here still reports POST from getMethod. I still need to search the rest of the project for other literal method numbers, such as 0 for GET, and give them the same treatment.